The workflow catalog dialog (the second variant, titled "步骤") does not build and does not behave reliably. Tapping a catalog row should record its id, publish its text and the item itself so the dialog's observer can select and scroll to that row. Tapping the close icon should dismiss the dialog. Row titles should bind without silently tolerating a missing view.

Right now the row-click callback in `CatalogAdapter` calls `setCatalogId` and then pushes the text and item through a method named `q` on `catalogText()` and `catalogItem()`. That name is unclear and probably does not resolve. `catalogText()` is observed like LiveData, so the plain `setValue` is the right call. The click comes in on the main thread, so `setValue` rather than `postValue` keeps the update synchronous: the observer fires right away and selects the row in the same frame. I keep the order the same: id first, then text, then item. The close icon's throttled click calls `close()`, which is probably not a member of the dialog base either. `dismiss()` is the standard way to tear down a dialog, so I use that.

In `CatalogViewHolder`, `titleView` is declared as a non-null `TextView` but is assigned straight from `findViewById`. I assert it with `!!`, as the sibling adapters do, so a missing `tv_catalog_title` fails at holder creation and not later. A test should check three things: a row click leaves both LiveData values equal to the tapped item's text and item, the selected row updates, and the close icon dismisses the dialog.